The blood oxygen check dialog has three faults. If the user closes or cancels the check during the short start delay, the measurement still starts, along with its timeout. A reading of 0 is reported as a success on a retry. The records sent for upload, or cached after a failed upload, can change underneath the upload. Only real, completed measurements should succeed and be stored.

The delayed start posts a runnable that calls bloodOxygenHelper.startBloodOxygenCheck() and startTimeoutCheck() after 1500 ms, whether or not the check is still active. I gate that runnable on isCheckState so a cancelled check stays stopped. I'm not removing the callback instead because the Handler is created inline and no reference to it is kept, so a state check is the smallest fix. The path with no Looper starts at once and keeps its current behaviour. For results, the rule is that the first value of 92 or lower fails and sets isResultError, and any later value passes. That means a 0 from a retry counts as a success. I make 0 always fail, still setting isResultError, and leave the retry rule for other low values alone.

For the upload, pushData and cachePushData both take bloodOxygenTempRecord itself. Since the callback runs asynchronously, the shared list is probably cleared or refilled before it fires, so I take a snapshot with toMutableList() and use it for both calls. The heart rate dialog gets the same zero-value and snapshot changes. Tests should cover three things: a cancel during the delay means the helper never starts, a retry returning 0 posts CheckFailed, and the cached records match the reading that was uploaded.